PayTask no longer lines up with the rest of the SDK. The channel configuration it reads is now provided elsewhere and read differently. The payment-result notification should reach the game the way the SDK now delivers callbacks, which is probably on the main thread rather than through the old general executor. PayTask needs to build again and keep its behaviour. Channel 1 notifies the listener directly, and every other channel goes through server order creation first.

Today PayTask imports ChannelConfig from app.channel and reads the mode through the instance held in ChannelConfig.current, calling getPayMode(). It then parses that with Integer.parseInt. When the value is 1, it skips the server and queues a PayNotifyTask through CyvifenSdk.getInstance().execute, but only if OrderState's orderListener is non-null. Otherwise it submits manager.orderInfo to the server and, on a good reply, queues the same kind of notification through execute. The config class now lives in app.cyvifen.sdk.config.channel and exposes the channel through a static getChannel(). CyvifenSdk hands work on with postToMain. I'll switch the import, the read and both notification calls, and update the two comments that name the old calls.

I'm keeping the logic itself as it is. Both notify sites get the same dispatch, so mode 1 and the server path still behave alike. The null check on orderListener stays ahead of each dispatch. The parse is unchanged, so a non-numeric channel string still makes parseInt throw NumberFormatException out of run. Other callers of the old ChannelConfig path and of execute probably need the same review.

Tests should cover three cases. With channel "1" and a listener set, no order is created and a PayNotifyTask carrying the given orderInfo goes through postToMain. With no listener, nothing is dispatched. For any other channel, after a successful server reply, the notification carries manager.orderInfo.